Text field widths in the initiator dialogs are hard-coded numbers scattered across several panels. The same field, such as the CHAP key, alias or initiator name, can drift to different widths from one dialog to another. Make these widths consistent and adjustable in one place.

In ModifyChapKeyPanel, the CHAP key and confirmation password fields are built with a literal column count of 20. The add-initiator dialog uses the same 20 for its CHAP fields. Alias and initiator-name fields elsewhere use 30, and the assign panels use 60 for long initiator names. Nothing ties these repeated numbers together, so one edit can leave the dialogs mismatched. I am putting named width constants in the shared GuiConstants class and referencing them from every panel. Per-class fields would still let each dialog pick its own width, and the point is one value per kind of field.

In this panel I only swap the two IPasswordField widths for the CHAP-length constant. The read-only background handling that depends on ischap stays as it is. The other initiator dialogs, assign panels and the unassign dialog need the matching swaps. Each constant should keep the current literal, so that the rendered layout does not change. A test can check that the constructed fields report the expected column counts.